The class comment for the drag-to-reorder grid says the last one or two items (such as an "add" cell) never move and never take another item's place. In practice nothing ever selects such a mode, so every item is draggable and any cell can be a drop target. Today the comment and the lock-out checks describe behaviour the grid does not have, which misleads anyone reading or changing it. The grid's documentation and logic should match what it really does: every item can be moved.

Right now the grid keeps a private mDisableItems field that starts as DisableItems.None. The long-press listener and the ACTION_MOVE handling both consult isDraggable(position), which only returns false for the Last or LastTwo modes. As far as I can find, nothing in the class assigns the field beyond its initializer, and since it is private nothing outside can change it either. So isDraggable always returns true and the Last and LastTwo branches never run. The class comment promises locked trailing items, and that promise is false.

I could add a setter so callers can pick Last or LastTwo and make the comment true. But no caller asks for it, and adding an unused knob only keeps untested branches alive. I prefer to make the code say what it does. I drop the field and isDraggable, and take the isDraggable condition out of both the long-press check and the move check. I leave the mDragAdapter null check in place. getDisableItems() stays public and now returns DisableItems.None directly, and the DisableItems enum stays too. Other code may probably call getDisableItems() or refer to the enum, for example an adapter deciding how to draw an "add" cell, so removing either could break callers. Those users still need a look, but their result does not change. I also rewrite the class comment so it no longer claims items stay fixed.

Behaviour should not change at all. A test should check that a long press on the last item starts a drag, and that dragging onto the final position calls reorderItems and setHideItem. It should also check that getDisableItems() still returns None.